On the communications consent screen, the confirm button ignores the user's yes/no choice and always saves preferences with no topic list. Choosing "yes" should subscribe the user to every available communication, using the codes the backend currently offers. Choosing "no" should save an explicit empty list. If neither option is selected, confirming should do nothing. Right now consent is never actually recorded.

Today the confirm button's click listener calls putPreferences(null) unconditionally, so the radio group has no effect. I need to branch on communicationsGroup's checkedRadioButtonId. For ue_register__rb__no the answer is known locally, so I call putPreferences(emptyList()). For ue_register__rb__yes I need the full set of communication codes. Hardcoding them would drift from the backend, so I first fetch them. I POST a UserDataRequest with the user's token to the personal-data communications URL, formatted with the portal, through UERegistroManager.httpClient. In onSuccess I parse the response with UserDataResponse.fromJson and pass communicationCodes() to putPreferences. In onError I show the generic error, and no preferences are saved. When nothing is checked the when has no branch, so nothing is sent. That seems better than sending null, which would record no choice.

This needs the imports for UserDataResponse and ConnectionsResponseStringInterface. I should probably check that communicationCodes() exists on UserDataResponse and that the URL string resource takes the portal argument. The callback captures context, which may be null if the fragment detaches before the response arrives. That is worth a look. Tests should pin three things. Yes makes one request and forwards exactly the parsed codes. No makes no request and sends an empty list. With no selection there is neither a request nor a putPreferences call.